A counter's data is saved under its own name, the same way the app saves its own records: the list of counters and settings such as Vibration and Sound. A counter called "Counters", "Vibration" or "Sound" therefore overwrites that record, and deleting the counter erases it. Users should be able to give a counter any name without corrupting the list or changing their settings.

Right now every place that touches a counter's dictionary uses the bare counter name as the TinyDB tag. That includes the setter in lambda5, the lookup in lambda24, rename, add and delete. The list of names is stored under get(Lit48), and the settings are globals that are probably saved under tags like "Vibration" and "Sound". A counter name and an app tag share one namespace. Renaming a counter to "Sound" stores a dictionary over the Sound setting. Deleting it calls ClearTag on "Sound". A counter named "Counters" would likewise clobber the saved list.

I could reject reserved names in the add and rename checks. But that blocks reasonable names, and the list would need updating whenever a new setting appears. A better fix is to keep counter tags in a separate space. I'll add a small helper that prefixes "Counter: " to the name, and route all five places through it. Rename must move the data to the new prefixed tag and clear the old prefixed tag.

Tests that read TinyDB directly need the new tag. The rename test then checks "Counter: Counter 1" is gone, and the premium tests read and write that tag. A new test adds "Counters" and "Vibration" counters with vibration switched on, renames "Vibration" to "Sound" and restarts. It checks the list, the counter's value, and that Vibration stays true and Sound stays false. It then deletes the counter and confirms the stored Vibration setting survives.